The scene action mapper logs item lookups through an unclear `o.a.a` helper instead of the project's normal Timber logging. Its "item found" and "item list is empty" messages should go out as Timber debug logs, so they appear wherever the app's other logs are collected.

Right now `buildSetValueAction` logs the found item, and `findItem` logs when `device.items` is null or empty, both through `o.a.a.a(...)`. It is unclear what that helper does or where its output goes, so these diagnostics are hard to rely on. The same swap is happening across other classes: `o.a.a.a` and `o.a.a.b` become `Timber.d`, while `o.a.a.d` and `o.a.a.f` become `Timber.e`. Both calls here are `o.a.a.a`, so they become `Timber.d`. That level fits, because these are lookup traces, not failures.

I'll write the fully qualified `timber.log.Timber.d` so I don't have to touch the imports. That still needs Timber to be available to this module, which I should check. The message text and control flow stay as they are. An empty item list still returns null from `findItem`, and a missing item still makes the action be skipped. A test should check that both null paths still return null, and, with a test Timber tree planted, that both messages are emitted at debug level.